In the publish suggestion grid, recycled cells sometimes misbehave. An "add" cell (type 100, or the fallback cell) can end up showing a thumbnail from a previously bound media row. In one state, the "add" cell can also keep a stale duration label. Separately, videos an hour or longer show a wrong duration because the minutes wrap back to zero. Each cell should show the right image and label, and long durations should read as total minutes and seconds.

When a row becomes an "add" cell, the code sets the `item_publish_add` background and puts `mColorDrawable` in `ivItemPublish`. It does not cancel any Glide request still tied to that view from its earlier binding. A request that finishes late can then probably overwrite the placeholder with the old thumbnail. I'll call `Glide.with(...).clear(ivItemPublish)` before `setImageDrawable(mColorDrawable)` in every "add" path: the first state, `mState == 2`, and the final else. Clearing first matters, because clearing after setting the drawable could reset the image I just set. In the `mState == 2` add branch, `tvItemDuration` is never hidden, unlike the final else. A recycled video row can therefore leave its duration visible, so I'll set it to `GONE` there too.

The label is formatted as minutes and seconds only, with "%1$02d:%2$02d". The minute value, however, is `(time % 3600) / 60`, which drops whole hours, and `hour` is computed but never shown. Using `time / 60` gives total minutes, so a 3700 s clip reads 61:40 instead of 01:40. `%02d` only sets a minimum width, so three-digit minutes still print. Tests should check that a recycled video cell rebound as "add" shows no thumbnail and no duration. They should also check durations just under, at and over 3600 s, and the rounding near whole seconds.